DXIMCommonTapEventHandler still takes a `dxevent.DxTapEvent` in `handleEvent`, while the base event handling is moving to DinamicX's own `DXEvent` type. The tap handler needs to take the same DinamicX event type, so it keeps overriding the base method and keeps compiling and receiving tap events.

Right now `handleEvent` in DXIMCommonTapEventHandler takes a `DxTapEvent` from the `dxevent` package. The base handler side is switching from `dxevent.DXEvent` to `com.taobao.android.dinamicx.expression.event.DXEvent`. Because the method carries `@Override`, the parameter type has to match the parent's signature exactly. If it doesn't match, it either fails to compile or stops being the method that gets dispatched.

I'll change the import and the parameter type to the DinamicX `DXEvent`. I won't keep the old `dxevent` type, and I won't add an overload that down-casts. The body reads `args` and `dxRuntimeContext` and doesn't seem to use tap-specific members of `adapter`, though I still need to check that across the whole method. I should also check whether any other subclass of DxMsgBaseEventHandler still references `dxevent`. A test should confirm that a tap event dispatched through the DinamicX runtime reaches this override and is routed by the `args[0]` event type.